The check-rate quotation handler has to keep working with the reshaped modifier model and rate-update call. Each invoice modifier must still map case-insensitively to its modifier type, falling back to UNKNOWN. Its description and value must carry through unchanged, and the quotation refresh must still check for errors.

Right now the handler builds each ModifierUiModel by searching ModifierType.values() for the first entry whose key matches modifier.component, ignoring case, and falls back to UNKNOWN when nothing matches. It passes type, description and value as named arguments. It then calls updateCurrentRate with the named flag shouldCheckForError = true. The enum's matching property is probably now exposed as value rather than key, so the lookup has to compare against it.value instead. Changes elsewhere also probably reshape the constructor and method parameters, so the named arguments here would stop resolving.

I switch to positional arguments in the order type, description, value, and pass true positionally to updateCurrentRate. The risk is silent misordering. Description and value may share a type, so I still need to check the constructor's parameter order, and whether the Boolean means the same as before. A test should pin down case-insensitive matching against the enum's value, the UNKNOWN fallback, description and value landing in the right fields, and the refresh running with error checking on.